The similar-questions screen has several printing and touch problems. GE220 and GE221 printers fall back to default sizing, so output does not match the models they behave like. Batch printing stops capturing after the tenth question. The single-print record has no subject. In some cases the loading indicator never goes away. Scrolling a question card can open its detail page. In edit mode, touches on a card's content can still act on it. Printing the preview should reliably produce the expected image. These problems break printing on new hardware and make the list awkward to use.

The printer sizing block only knows X1, X2 and X1B as the narrow group, which scales to 0.8 and uses width 384. It knows X3, X4 and X3B as the wide group, which scales to 1.2 and uses width 576. Any type not listed in any branch keeps the default scale of 150. GE220 and GE221 are new models that match those two groups, so I am adding GE220 to the first condition and GE221 to the second. That is cheaper than adding a new branch that repeats the same numbers. I am not changing X7 or the other branches.

Batch capture runs one question at a time. Each `getDetail` call installs a fresh `WebViewClient`, and `onPageFinished` only schedules `linkImgPre` while `print_more_postion` is at most 9. That hard cap is why longer selections stop after ten. The real bound is the list being printed, so the check becomes `print_more_postion < print_list.size()`, and I am updating the comment to match. That also stops a position past the end from scheduling a capture. A test should batch-print more than ten items and check that every item is captured. It should also check that nothing is scheduled once the position reaches the list size. In the enclosing callback that installs that client, when the outer condition does not start a load, the loading dialog is never dismissed. An else branch that calls `dismissLoading()` closes that path.

On the single-print path, `datajson_list` is cleared and one `SubjectDataJSON` is built, but `subject_id` is never set. I am setting it from `en_name`, the same way the record is probably filled elsewhere. I should confirm how the batch path fills this field so the two stay consistent.

For the cards, the touch listener on `webView` tracks finger state, but nothing marks a drag. A scroll that starts on the web view ends with an up event that looks like a tap and opens the detail page. I am recording the down coordinates and switching to the existing FINGER_DRAGGING state once movement passes `ViewConfiguration`'s scaled touch slop. Using the system slop avoids guessing a pixel threshold that would vary between screen densities. Rows are recycled, so a view bound outside edit mode keeps its touch listener when it is rebound in edit mode. The edit branch already swaps in no-op click listeners for that reason. I am also clearing the web view's touch listener there.

Each bind also loads the question HTML into `contentViewPre`, the hidden preview used for printing. In edit mode that load is wasted work and may overwrite the preview content, so I am limiting it to `!edit`. I still need to check that the print preview is always rebound outside edit mode before a capture happens.

Finally, the print `AsyncTask` calls `shotRecyclerView(recycleViewPre)` inside `doInBackground`. That draws views off the main thread and can give blank or partial bitmaps. I am taking the screenshot in `onPreExecute`, right after the preview is made visible. The bitmap is passed through a final one-element array, and only the file save stays in the background. A test should print a single question and check that the saved image is not empty.